Pickup code is split across several packages (game.pickup, items, app.items, game.object), and callers build and update objects through inconsistent names. Consolidate pickups under one package with one naming scheme, so the rack and the other screens compile against a single Pickup API.

ItemRack imports Pickup from game.pickup, overrides tick(float) and calls super.tick, and rebuilds its saved items by parsing ids from a split string and calling Pickup.fromId(id, null). Elsewhere the same class is reached through items.Pickup, app.items.Pickup or game.object.Pickup. Factory names also differ: fromId here, spawn in PickupSpawner, create in VillageHouseScreen. The Pickup type now lives in game.item and is built with create, so every caller has to point there.

For this file I switch the import to game.item.Pickup and use Pickup.create(id, null). I keep the null check before addItem. The tick override becomes update and calls super.update(delta). That only compiles if SceneElement probably renames its per-frame hook the same way, so I still need to check that, and check that nothing still calls tick on SceneElement. A test should restore a saved rack string, including empty entries, and get the same items back in the same order.